Each row of the talent programme list shows a start date text built from the programme's start date string. That text should follow the project's date-and-time formatting, matching how programme start dates are shown elsewhere. Today the row uses a different formatter call.

This adapter also names its programme list and its tap callback differently from the other list adapters, which call them by shared, generic names. That makes the adapters harder to read side by side. The wanted outcome is consistent naming and a correctly formatted start date, with the row layout and the ad spacing unchanged.

TalentProgramsAdapter keeps its data in a field called `programs` and its tap target in `callbackDispatcher`. `getItemCount` and `getItemViewType` both return 0 / pick view type 0 when that list is null or empty. Otherwise they work out ad slots: one per five programmes, or a single trailing slot for shorter lists. When binding a programme row, the adapter maps the adapter position back to a list index. Below position 5 it uses the position itself, and from there on it uses `i - (i / 6)`. It then fills the title, image, channel and a date line. The date line currently comes from `DateFormatter.format(getStartDateString())`, which is not the date-time formatting I want on these rows.

I'm switching that one call to `DateFormatter.formatDateTime`, so the start date goes through the date-time path. I leave the surrounding text handling alone. I'm not adding a local formatting routine in the adapter, because the shared formatter is where the display format should live.

For naming, the other adapters use `items` and `listener`, as in `SearchKeywordAdapter`. I'm renaming `programs` and `callbackDispatcher` to match. The constructor parameters can keep their names and just assign to the renamed fields. The list is read in `getItemCount`, `getItemViewType` and the bind path. Every other use of the callback field further down the file, probably in the row click handlers, must be updated too. Anything outside the class that touches these public fields by name also needs a search before I rename.

None of this should move indices or change the null/empty handling. A test should check that a short list and a longer one give the same item count and view types as before. It should also check that the position-to-index mapping still lands on the expected programme around positions 5, 6, 7 and 12. Finally it should check that the date text equals what the date-time formatter returns for the programme's start date string.